Every item element in the mod exposes its registered item through a static field called `block`. For items such as the soul hoe or soul ingot, that name is misleading. Anyone reading or referencing these holders should see a name that says it holds an item. Nothing else about how they behave should change.

Right now SoulHoeItem declares its @ObjectHolder("cursed_realm:soul_hoe") field as `block`, typed Item. Its tool tier's repair ingredient reads SoulIngotItem.block. The name is a leftover of a block-oriented naming habit, and it confuses readers, who expect a Block there. I will rename the field to `item` and keep the type, the annotation and the registry name. Because it is a public static field, the rename has to ripple through. Every item element needs the same change: the sword, shovel, pickaxe, axe, soul dust, soul ingot, bone spider eye and the CursedRealmItem igniter. Every cross-reference must follow, including the repair ingredients and the test class.

I considered keeping `block` as an alias. A second static final holder would need its own @ObjectHolder, and it would keep the confusion alive, so a clean rename is better. Any remaining references in files I have not reviewed still need a search. Existing tests should keep pinning the behaviour, with only the field name updated: soul tools repair with soul ingots and not soul dust, armor repairs with soul dust, the spider eye effects work, and the igniter opens the portal.